The template's step accessor is being renamed so that lookup by position is unambiguous. It now needs to be clear that a step is fetched by its index in the ordered sequence, not by its step id. DrawAcademyView still calls the old positional accessor in several places. Those call sites must be updated to the new positional lookup so the view compiles and keeps resolving steps by index.

DrawAcademyView fetches steps from `profile.getTemplate()` by position in four places. The first is the backward scan for the latest earlier step with strokes, which walks down from `Math.min(skipStep, getStepCount() - 1)` to 0. The others are the accessor for the current step while in `State.DRAWING`, the step-back path that jumps to `previousIndex`, and the loop that unions each step's path bounds into `out`. Every one passes an int index, while `step.getStepId()` is a separate identifier. A method named `getStep(i)` invites confusion with id-based lookup, so the template's positional method is renamed to `getStepAt`, and every caller here has to follow.

This is purely a rename. Three of the four sites keep their null check on the returned step, and the loop bounds stay as they are. That means behaviour is unchanged, including out-of-range indices, as long as the renamed template method keeps returning null there as the null checks imply. Other callers elsewhere in the project probably need the same update, which still needs a look. A test should pin down that the current step, step-back, and bounds union resolve the same steps by index as before.